The SaaS pay-password dialog leaks and can crash. Every time the dialog's view is set up, it subscribes to the app's event bus for ClearText events and never unsubscribes, so closed dialogs keep receiving events and stay in memory. The fragment also has no no-argument constructor, so Android cannot re-create it after a configuration change or process restore, which crashes the app. The dialog should clean up after itself and survive being re-created by the system.

Right now the view setup in InputSaasPayPwdAlertFragment calls RxBus.getInstance().observeType(ClearText.class), observes on the main thread and subscribes to onClearText, then drops the result. That subscription holds a reference to the fragment through the method reference, so a dismissed dialog stays reachable from the bus. Each new view also stacks another live subscriber. onDestroyView only calls super. I'll keep the returned Disposable in a field and dispose it in onDestroyView, then null it out. Tying cleanup to onDestroyView and not onDestroy fits, because the subscription is created alongside the view and a fragment can get a new view more than once. The null check covers the case where the view never reached the subscribe call.

The only constructor takes an OrderSaasPayActivity, and the framework needs a public no-arg constructor to re-create fragments. So I'll add an empty one. That leaves `activity` null after re-creation, so onAttach should fill it in when the context is an OrderSaasPayActivity. If the host is some other activity, the field stays null, and any code that uses `activity` probably still needs a look for null handling. The existing constructor stays for current callers. A test should rotate or recreate the host with the dialog showing and confirm there is no crash and `activity` is set. It should also confirm that after dismissal a posted ClearText no longer reaches the fragment.